When a saved soft-furnishing case is reopened on the add-case screen, the form does not fully come back. The space-design section stays empty even though the spaces are restored, and the supervisor is shown but not kept for later use. The house-type field is filled with a "室/厅/卫" string even when no room, hall or toilet counts were saved. The space section also fails to refresh after a house pattern loads or spaces are chosen on the selection screen. The screen should always show the case's current spaces and supervisor.

When a `userCase` is restored, the activity fills the text fields, cover image and image flexboxes. It shows the supervisor by passing `userCase.getUserInfo()` straight to `showSupervisor`. It appends `getSpaceList()` into `list`, but nothing redraws the space section afterwards. The same gap appears in two other places: the detail request that builds `SpaceDesignEntity` items from house patterns, and the `onEvent`-style handler that refills `list` in place with `spaceDesignList`. The data is correct in every case, but the view never reflects it. I rely on the existing `showSpace()` rendering from `list`, and call it right after each point where `list` changes. Moving the render inside some shared mutation helper would mean touching code I have not traced.

The supervisor needs more than a display. Other code probably reads `supervisorData` when the case is submitted or saved again. So I assign the restored `getUserInfo()` to `supervisorData` first and show it from that field. That keeps the displayed supervisor and the stored one the same. The house-type text should only be set when room, hall or toilet hold something. I guard it with `StringUtils.isNotEmpty(room + hall + toilet)`. I still need to check how `room`, `hall` and `toilet` are typed and filled before this point. If they can be null Strings, the concatenation is never empty and the guard does nothing.

A test should restore a draft that has spaces and check that the space section shows them. It should check that `supervisorData` matches the restored user. It should also check that a draft with no house type leaves `tv_house_xing` unset, and that the space section updates after the house-pattern response and after a selection returns.